The attack message cleaner no longer lines up with the game activity. It reads the attack message list and a handler as direct fields, but the activity keeps them private behind accessors, and the attack list's accessor is misleadingly named after skill messages. The cleaner should keep dropping the oldest attack message every 10 seconds until the list is empty.

Today the cleaner's run() reads activity.attackMessageAdapter and activity.effectHandler directly. In the activity, attackMessageAdapter is a private property, and the only accessor for it is getSkillMessageAdapter(), which returns the attack adapter despite its name. That name misleads callers and clashes with the skill message cleaner, which also calls getSkillMessageAdapter(). I will rename the activity's accessor to getAttackMessageAdapter() and have this cleaner use it. I will also post through getRoomInfoHandler() instead of effectHandler. I could make the field public, but the activity already exposes its other state through getters, and the sibling cleaner now follows the same pattern.

The behaviour stays the same. A null or empty adapter does nothing. Otherwise the cleaner removes the item at size − 1 and reposts itself after 10000 ms only while items remain. I still need to check every other caller of the old getter name, because the skill cleaner must resolve to the real skill adapter. I also need to check that the room-info handler is cleared when the activity is torn down. A test should confirm that with two messages one run removes the last and reposts with a 10000 delay, that with one message it removes it and does not repost, and that with none it does nothing.